ActionRunnable's dispatch switch calls several targets through cryptic names: CoroutineWorker.a, a timepicker class e_2 with method m, OneSignal classes a_2 and c_2, and a scheduled-job branch that casts through fully qualified types and an explicit executor cast. The branches are hard to read and hard to trace when debugging posted actions. The branches for cases 2, 3, 4 and 6 should call descriptively named types and methods, with the same runtime behaviour.

Today the run method picks a branch by index and forwards to its target. Case 2 calls CoroutineWorker.a, case 3 casts to the timepicker e_2 and calls m, and case 4 passes a cast c_2 to a static b on a_2. Case 6 casts the target to scheduling.ScheduledJob, builds a runnables.JobAction with code 27, and casts job.executor to executors.SerialTaskExecutor before calling submit. None of these names say what the call does, so anyone reading the switch has to open each class to learn its purpose.

I want each branch to name its intent: CoroutineWorker.stop, a TimePickerComponent with runPostedAction, ApplicationService.wakeWaiter taking a Waiter, and ScheduledJob and JobAction from a work package. This only works if those renames exist in their own files, so the classes and methods need renaming there and every other caller updated. I also need to check that ScheduledJob.executor is declared with a type that has submit, so the SerialTaskExecutor cast can go. I'm deliberately leaving case 5, the purchases c_2, for a later pass so this one stays small.

Behaviour has to stay identical. Each branch must still reach the same method on the same object, and JobAction must still get 27. A test should post an action for each branch index and check that the matching target method runs once. For case 6 it should also confirm that a JobAction built from the job with 27 reaches that job's executor.